The download-cache tests drive the service by hand. They build it through a Robolectric controller, call onStartCommand directly with start ids they make up, and run their own polling loop over started services and the main looper. That is not how the app really reaches the service, and it duplicates machinery that other service tests need too. The download progress notification (C1) is also never checked. I want these tests to send commands the way the app does, wait with the project's shared test machinery, and confirm that a running download shows its progress.

Right now the test class keeps a map of ServiceController objects, one per service class. A bind helper creates AudioCacheService through Robolectric.buildService and reaches into ServiceBinder.reference to get the instance. Commands are plain Intents with only an action, and the test passes them straight to cache.onStartCommand with a startId counter it keeps itself. runUntil loops for up to 10 seconds. On each pass it pulls intents from shadowOf(app).getNextStartedService(), resolves the class by name, calls onStartCommand on the matching controller's service, idles the main looper, and sleeps 5 ms. So the test is a small, home-made service host. It is not the real start path, and none of it is shared.

I want the tests to go through app.startService with an explicit component and to use the project's AppHost for creating, binding and running services. I expect AppHost to be a shared test helper offering service(Class) and await(condition). I still need to read it to confirm its contract: that it runs started services and the looper, and that its await throws on timeout, which is why every test will declare throws Exception. A small command(action) helper will build the Intent with the AudioCacheService component, because startService needs the component in order to be routed. That lets me drop bind, start, stopServices, runUntil, the controller map, startId, and imports such as Looper, Robolectric, ServiceController, BooleanSupplier and the Map types. The private await(action) keeps its shape and polls the recorded broadcasts through host.await.

I could have pulled the existing runUntil loop out into a shared class, but it bakes in direct onStartCommand calls and invented start ids. Any test built on it would keep the same gap from real behaviour. Using the host keeps the service lifecycle in one place.

There are some consequences. Because startService is now asynchronous, downloadAndPlay can no longer assert inForeground right after sending DOWNLOAD, since the service has not handled the command yet. I will drop that check there. Instead, cancel will assert foreground right after the synchronous downloadFile call. saveLoadAndMerge simulates a new process: it calls cache.onDestroy, clears the static registry with registerCache("audio_cache.dat", null), then builds a fresh AppHost and service and reassigns the cache field. Reassigning means tearDown's cache.onDestroy hits the live instance, not an already destroyed one. The field order changes as well. app becomes a final field initialised from RuntimeEnvironment.getApplication(), and broadcasts is declared before the receiver that uses it.

The new check belongs in cancel. While the /stream download runs, the NotificationManager shadow should hold a notification under R.id.audio_download_notification. Its EXTRA_TEXT should be "stream" and its EXTRA_PROGRESS should be above zero. After that, the status must still be DOWNLOADING, so that the cancel really interrupts a live download. Waiting for progress above zero replaces the old wait on a non-empty partial file and proves the notification updates rather than only appearing.

After all this, each existing assertion about broadcasts, file paths, progress values and foreground state after completion stays as it was. The tests should pin the same C1 to C5 behaviour, with the progress notification added. The shared host also needs a look to confirm it tolerates the offline ConnectivityManager shadow in downloadFailures.